The settings screen's GPS state depends on MainActivity. The screen reads its GPS flag from MainActivity.is_gps_enable, and the receivers keep setter overloads just for MainActivity. When the settings screen opens, the GPS switch and alert icon show whatever value happens to be in that shared flag, not the device's real state. The screen should show the true GPS state as soon as it opens, and the receivers should stop depending on MainActivity.

Right now updateNetworkConnectiongps enables toggle_gps_switch, sets it checked to isEnable, and disables it again. It then shows alert_giv based on MainActivity.is_gps_enable, not on the argument. Nothing in onCreate looks up the current GPS provider state, so the initial display depends on whatever last wrote the MainActivity flag. GpsLocationReceiver writes that flag on each providers-changed broadcast. I will move the flag onto AllSetting_Activity and point the receiver and the alert check at it. In onCreate I will bind gps_switch and giv, read isProviderEnabled(GPS_PROVIDER) from LocationManager into is_gps_enable, and call updateNetworkConnectiongps with that value. I keep the icon tied to the flag rather than the argument, as the existing comment says. The receiver sets the flag just before notifying, so the two should agree.

The MainActivity overloads of setgpsActivity, setWifiHotspot, setBluetoothActivity and setWiFiActivity go away, along with their imports. Each receiver still holds a single static listener. Any other caller of those overloads still needs a look. A test should open the screen with GPS on and with GPS off, and check the switch and icon on first display without any broadcast.